The bottom toolbar click handler in the edit screen decides what to open by comparing the menu type against bare numbers: 1008 for adjust, 1005 for filters, 1007 for effects, 1009 for canvas. The canvas sub-menu request and its callback use 5100 the same way. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a typo would quietly break a menu. The handler should refer to menu and sub-menu types by readable names shared with the rest of the menu code, with no change in behaviour.

Right now the item-click handler in EditActivity pauses playback, reads `bottomMenu.getType()` and branches on literal integers. 1008 sets the timeline show flag to 1, selects the clip and opens the adjust dialog. 1005 does the same for filters. 1007 selects the clip and opens effects. 1009 selects the clip and either opens the canvas dialog from `canvasMenuList` or, if that list is empty, calls `presenter.loadSubMenu(5100)`. The matching `showMenuGroup` callback only reacts when `type == 5100`: it caches the menus and opens the canvas dialog. The literal 5100 therefore shows up in two places that must stay in step. If one of them drifts, the first tap on canvas requests a group that the callback never handles, and nothing appears.

I'll take the values from the existing `MenuType` class in the bean package, next to `BottomMenu`. I plan to use `TOOlBAR_ADJUST`, `TOOlBAR_FILTER`, `TOOlBAR_EFFECT`, `TOOlBAR_CANVAS` and `CANVAS_FORMAT`. Before I rely on that, I still need to check that these constants are compile-time ints equal to 1008, 1005, 1007, 1009 and 5100. If they are, the code stays a comparison of primitive ints and behaviour does not change. The odd casing in `TOOlBAR` is unclear, but I'll keep the names exactly as declared rather than rename them here. Using an enum or switching on strings would mean changing the type that `BottomMenu` returns and the presenter's signature, which goes beyond this cleanup. The comments that mention "group 5100" can stay; they still describe the value.

No other logic changes. The track-event strings, the timeline flag calls and the lazy-load path stay the same. A test should confirm that tapping each toolbar item still opens its own dialog. It should also confirm that the first canvas tap calls `loadSubMenu` with the same value that `showMenuGroup` accepts, so the dialog opens once the group arrives. A later canvas tap should reuse the cached list and not load it again.